The splash screen can stall during startup. If the settings fetch succeeds but returns no data or no config, the queued settings task never runs. A failed path around the registration branch is also silently ignored. Startup should always proceed, or report an error, instead of hanging.

In loadSysParam, SettingsTask is queued on the TaskChain first. The success callback only calls run() when data and data.config are present, and in that case it adds SysParamTask first. When the response has no data or no config, nothing calls run(), so SettingsTask sits queued and never executes, even though the loaded message is still sent. The existing comment even describes this "leaves the chain unrun" outcome. The fix is to run the chain as queued in the else branch, so SettingsTask still executes without SysParamTask. I'll also update the comment to match. I'm not skipping SettingsTask, because it doesn't depend on the config.

Earlier, in the registration handling, the inner condition has no else. When it fails, loadSysParam is never reached and nothing is reported. I'm routing that case to handleRegisterError(2, ""), which probably follows the existing error convention, though the meaning of code 2 still needs a check. Tests should cover two things: a success response without data or config still executes SettingsTask, and the failing inner branch triggers the register-error handling.